The MD5 helper in the encrypt package pulls in the framework's core constants class only to name the UTF-8 charset. It should stand on the standard library alone for that encoding, so it has fewer internal dependencies, while producing exactly the same hex digests as today.

Right now `md5` encodes the input with `source.getBytes(Const.CHARSET_UTF8)`. That is the only reason the class imports `Const`. The constant is probably a charset name string. If so, each call resolves the charset by name, and it pulls the `String`-based `getBytes` overload into the try block, with its checked encoding exception. Java's built-in UTF-8 `Charset` constant gives the same bytes with no name lookup and no link to the core package. I prefer it over keeping a project-wide constant, because this utility gains nothing from a shared indirection for a fixed, always-present charset.

Nothing else in the method changes. The digest is still formatted byte by byte as two-digit lowercase hex, and `NoSuchAlgorithmException` is still imported. I still need to check whether the catch clauses name an encoding exception that can no longer be thrown, because that would need cleanup.

A test should hash a plain ASCII string and a string with non-ASCII characters. It should assert that the results match MD5 over their UTF-8 bytes, in lowercase 32-character hex.